On the mine tab, tapping the do-not-disturb toggle before the user's profile has loaded can crash. The server's answer then writes into a profile object that is not there yet. The toggle should still work: the view and the saved preference should update once the server confirms, whether or not the profile has arrived.

Today the onResponse callback for the do-not-disturb request works out the new value from binding.image1.isSelected(). At that point the selection has not flipped yet, so the computed value equals the one that was just sent. The callback writes that value into listBean.isWurao, then sets the view's selection from the bean and saves "isWurao" in SharePrefUtil. listBean is probably filled in only when the profile request returns. If the server answers the toggle first, dereferencing listBean throws.

I will compute the value into a local variable. It goes into listBean only when listBean is non-null, and the view and the preference are always set from the local value. That keeps the view and preference updates, plus the wait for the server, exactly as they are. Another option is to ignore taps until the profile arrives, which is what ProfileInfoActivity now does for its image and submit taps. I don't want that here, because the toggle needs nothing from listBean to build its request. The click handler that builds the request still needs a check for whether it reads listBean.

A later-arriving profile will probably render its own isWurao, which could overwrite the toggled state. That still needs a look. A test should tap the toggle before the profile loads, with no crash, and then see the view selected and the preference equal to "1".